The parameter names on the screen hooks in BaseScreen, and in PoseScreen's overrides, say the wrong thing about the values passed in. Readers misread what onIdle, getNavigationCode, getOptionCode and startQueue receive. The names and comments should describe those values correctly, with no change in behaviour.

Today getOptionCode and getNavigationCode take a parameter called key, but PoseScreen switches on it as a state number (2, 3, 5). Its handleKey likewise switches on a value called code. onIdle takes ticks, and startQueue takes id and values, where values goes straight into stateMachine.enqueue as the queued entries. The names look swapped. I will rename key to stateId on the code hooks and code to stateId on PoseScreen.handleKey, ticks to key on onIdle, and id and values to ticks and keys on startQueue. The comments become "any other state" and "every state yields -5".

This is a rename only. Java overriding ignores parameter names, so callers and other subclasses still compile without edits. I should still check other BaseScreen subclasses and rename theirs for consistency. The return values -2, -3 and -5 and the isBusy and isQueued checks stay the same. No new test is needed, only confirmation that the existing behaviour is unchanged.